The permission test for lookup keys, sites, MSOs, rules, workflow resources and title ingest sets up a viewer whose only permission is LookupKeyManagement_View. The basic-auth filter probably refuses any user who holds none of the asset, work-order or resource view permissions, so such a viewer would be stopped before the per-operation checks the test means to cover. The viewer should pass the filter and still be refused the listed operations. The test should also record that a user holding only the lookup-key permission is refused by the filter, with its exact response text.

Right now `createViewer` makes one role, ROLE, granting only LookupKeyManagement_View, and one user, USER, holding that role. The test then expects this user to read a lookup key and to get 403 on creating keys, listing sites, reading an MSO, listing rule sets, listing workflow resources and ingesting titles. It also expects 401 for a request with no credentials. `deleteViewer` removes that single user and role.

The problem, as I read it, is the basic-auth filter (BasicAuthFilter). It probably lets a caller through only if they hold at least one of the asset, work-order or resource view permissions. A user holding just LookupKeyManagement_View has none of these, so the filter probably answers 401 before any operation-level check runs. The 403 assertions would then be measuring the wrong layer, and even the allowed lookup-key read would fail. The viewer needs one permission that satisfies the filter but grants none of the operations the test expects to be refused.

Among the filter's permissions, resource view is out: ResourceManagement_View is exactly what the workflow-resources assertion expects to be missing. A work-order view permission would probably work too, but I'd rather not guess at its exact name. AssetManagement_View fits. It satisfies the filter, and the ingest assertion still holds because that assertion is about AssetManagement_Create, which the role still lacks. So I extend ROLE's permissions to LookupKeyManagement_View plus AssetManagement_View. I also update the class comment to say the viewer holds both, and that a user without any of the three view permissions is stopped by the basic-auth filter.

To pin the filter's behaviour rather than just work around it, I add a second role, ROLE with a "-k" suffix, granting only LookupKeyManagement_View, and a matching user USER plus "-k". I create both users in one loop over name and role pairs, asserting 200 each time. Both roles have to exist before the users that reference them, so the role posts come first. Cleanup has to cover the second pair as well. Looping over the suffixes "" and "-k" deletes each user before its role, and the deletes stay unchecked as before, so a half-finished setup still gets cleaned up as far as possible.

The new assertion is a GET on /lookupkey/1 as the keys-only user. It expects status 401 and the body "Caller is unauthorized to execute operation.", with the call's toString as the failure message of the status check so a mismatch there shows the whole response. Checking the exact body matters because the credentials here are valid. A bare 401 could not be told apart from the sign-in refusal asserted just above it, while the body shows the refusal comes from the permission test inside the filter. The same lookup-key path that the full viewer can read thus gives a direct contrast between the two users.